The player's sprite array in GameScreen is called `player2`. The name suggests a second player, but there is only one runner. The field is package-visible, and the tests read it directly to check the runner's position, facing and respawn point. Every one of those checks therefore carries the misleading name. The field's javadoc already describes it as the player's sprite, using the layout of x, y, frame, state and step. The field should get a name that says what it is, so that game code and tests read clearly. Behaviour must not change.

`player2` is an int[10] in GameScreen that follows the ordinary sprite layout. Index [1] is x, [2] is y, [3] is frame, [4] is state and [5] is step, and [0] stays 0 to pick the player's animations. It is used throughout GameScreen. The respawn code sets it from spawnX and spawnY and calls setAnim. The fall-off-screen sequence moves [2] and toggles [3]. The draw loop passes it to drawSprite. updatePlayer steps its animation and checks it against pixelHeight. The "2" in the name means nothing. There is only one player, so a reader who sees `player2` next to a local such as `objectsArray` is likely to go looking for a `player1` that does not exist.

I will rename the field to `playerSprite`, which matches the javadoc's wording. I considered a fuller change: turning the array into named fields, or adding accessors for x and y. But setAnim, stepAnim and facesLeft all work on the raw sprite array, and that is shared with the object sprites in spriteArray. Breaking the array apart would ripple through all of that code. Keeping the array and renaming it touches no logic and no indices.

The tests reach into the field directly, so each use has to follow the rename. In JobsTest these are the run, turn and jump check, the walk-to-tile-15 pickup check, and the respawn assertion against spawnX. GameScreenTest uses it in the platform ride, the thin-floor landings, the checkpoint respawn, the end-of-map clamp and the camera dead-zone check. The helper placePlayerAt in Game writes [1] and [2]. Since it is a pure rename, the compiler will catch any use I miss. The existing tests should then pass unchanged, and that is what shows behaviour is preserved. I will still search for string references to "player2", in case a reflection helper like Game.num looks fields up by name.